Calling showToast with plain text can crash. This happens when the shared toast already holds a custom view, and on systems where a text toast has no default view to restyle. Text toasts should always show their text, with the helper background applied wherever the system provides a view to style.

Today showToast reuses the shared `toast` field. It calls getView() and dereferences the result straight away to set base_toast_background, then calls setText, and finally checks view.isShown(). There are two ways this fails. On systems where getView() returns null for a text toast, the background call throws. If the shared toast has probably been given a custom view by another path in the class, setText has no message text view to write into and probably fails too. Only adding a null guard would fix the first case but not the second.

So I rebuild the toast on every call with Toast.makeText(context, text, Toast.LENGTH_LONG) and store it back in the field, which probably keeps any later cancel working on the current toast. The background restyle and setView only run when getView() returns something. The isShown check also needs the null guard. On a fresh toast that check is probably false anyway, but the duration is already LENGTH_LONG. Empty or null text still shows nothing. A test should show a text toast after a custom-view toast without throwing, and should cover the case where the view is null.